The generated message adapters, AutoLedBrightness among them, count unknown fields in encodedSize through a call named getSize$jvm() on the unknown-fields byte string. That call is awkward and unclear. Use the byte string's ordinary size accessor instead, so the size math stays readable and keeps working against the ByteString API.

Right now encodedSize in AutoLedBrightness adds up three parts. It counts the BOOL for tag 1 when enabled is not null and the INT64 for tag 2 when time_stamp is not null. It then adds message.unknownFields().getSize$jvm(). The name getSize$jvm is unclear and not something I want the adapters to depend on. ByteString already has size(), which gives the same byte count. So I swap in size() and leave the null checks and field sums exactly as they are. That way encodedSize still agrees with encode, which the comment requires.

The same expression appears in many adapters, including AxonViewPairingPermission, RecordingDuration, BatteryPercentage, RegisterCmd and the ChangeVolume and ChangeScreenBacklight pairs. I update every one of them the same way. The project probably has more files that use getSize$jvm, so I need to search for them.

A test should check that encodedSize equals the length of the encoded bytes in two cases: a message with unknown fields, and one with no unknown fields, where the unknown-fields part adds zero.